Several core classes, including DesktopRemoteFileDownload, its converter, the DataStream handle converter and LogSourceLocation, mark fields, parameters and return values with a project-local NonNull3 annotation. Its name is unclear, and compilers, lint and Kotlin callers probably do not treat it as a nullability marker, so the non-null contracts it states are invisible to them. I want these declarations to carry the standard Android non-null annotation instead, so tooling can check the contracts. Runtime behaviour, equality, copying and FFI encoding must stay exactly as they are.

Today DesktopRemoteFileDownload annotates its static companion, its file field, the constructor and copy parameters, getFile, component1, setFile and toString with @NonNull3, imported from the unnamed package. WrapperConverter2 and HandleSessionConverter do the same on their singletons, the handleMap, and every lift, lower, read and write signature. LogSourceLocation lives in the unnamed package itself, so it uses NonNull3 without an import. The annotation only documents intent. The real null guards are the explicit getClass() calls at the top of the constructor, copy, setFile and the converter methods, and I am leaving those untouched.

The problem is that nothing downstream probably knows what NonNull3 means. I could keep it and teach each tool about it, but that has to be configured once per tool and leaves a confusing name in place. Switching to android.annotation.NonNull puts the contracts in a form Android tooling already understands. This is an annotation swap only: no signatures, fields or method bodies change. For LogSourceLocation, the annotation now comes from another package, so it needs a new import. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, I need to fall back to an equivalent that does before going further.

Every remaining use of NonNull3 across the project has to move over, including same-package users that never imported it. Any that are missed will keep compiling silently. Once none remain, I will check whether NonNull3 itself can be removed. A test should show that everything compiles and behaves as before. Passing null to the DesktopRemoteFileDownload constructor or to setFile should still throw a NullPointerException. Equality, hashCode and toString should be unchanged. Round-tripping a download through WrapperConverter2 should still encode only the file field.